On the change-password screen, tapping the submit button sends the phone, new password and code to the server even when fields are empty or invalid. The form should be checked locally first, and nothing should be sent until the input passes.

Right now the click handler for sbtn_modify_pwd in ModifyPwdActivity calls getPresenter().modifyPwd straight away. It passes the text of editPhoneModifypwd, editPwd and editCodeModifypwd with no local check, so empty or malformed input goes out as a request. The comment next to it warns that the arguments go in the order phone, password, code, not the order the fields appear on screen. I keep that call and its argument order exactly as they are. The get-code branch also has a comment about isEmpty accepting a phone number made only of spaces. I am not touching that path here.

The fix is to run the call only when editTextValidator.validate() returns true. I have to make sure that validator exists and is wired to the three fields when the activity starts, with rules that fit each one. It should probably show its own error messages, so a failed submit gives the user feedback.

A test should pin down two things. Submitting with an empty or invalid field makes no call to the modify-password endpoint. Valid input still reaches the presenter with phone, password and code in that order.